The answer home screen shows and closes its popups (settings, game tasks, energy-over, security verification, sign-in, withdraw way, answer result, limited activity, rank) through methods with unreadable single-character names. Nobody reading the fragment can tell which call opens a dialog, which closes it, or which checks whether it is visible, which makes the dialog flows hard to review and easy to break. The popup operations should go by clear, conventional names for show, dismiss and "is it showing", with every dialog behaving exactly as it does now.

Right now the fragment drives every popup through three calls whose names are unclear: ᛞ, ᾶ and ᅄ. Their roles follow from context. ᛞ always comes right after a builder has been given its custom view via asCustom, or after a cached dialog is reused, so it opens the popup. ᾶ runs when a withdraw application result comes back, after the phone is bound, once a sign-in or enrollment result comes back, and when the page is hidden, so it closes a popup. ᅄ guards ᾶ in showEnergyOverDialog and in the answer-result path, so it reports whether the popup is currently visible.

That is the whole problem: these call sites are correct but nearly impossible to read. Someone following the bind-phone flow has to know that "securityDialog?.ᾶ()" followed by showWithdrawWayDialog means "close verification, then open the withdraw choice". A misplaced glyph would still compile as long as the other name exists, so a swap of open and close could go unnoticed in review. I want the fragment to say show, dismiss and isShow, which matches how the popup builder API already reads elsewhere in this file (newPopupBuilder, asCustom).

I am renaming the operations themselves instead of adding readable extension functions that forward to the odd names. Forwarding wrappers would leave two names for each action, and new code could keep reaching for the unreadable ones. A straight rename keeps one name per action and changes no behaviour, since each call maps one to one. This also means the popup base class the dialogs come from has to expose show, dismiss and isShow under those names; I still need to check where ᛞ, ᾶ and ᅄ are declared and rename them there, and then sweep the rest of the project for other callers so nothing is left pointing at a removed name.

The control flow in the fragment must stay exactly as it is. Null-safe calls remain null-safe, so a dialog that was never built is still simply skipped. In showEnergyOverDialog and the answer-result method the visibility check still precedes the dismiss before a fresh dialog is built and assigned. The page-hidden branch still calls RewardCacheHelper.onDestroy and closes the limited-activity and sign-in dialogs before ending the page event. The enrollment path still closes the limited-activity dialog only when the result equals "1", and the withdraw path still closes the withdraw-way dialog before checking whether the result is true.

One thing to watch is whether the popup class already has members named show, dismiss or isShow with different meaning, for instance something inherited from a view or Android dialog type. If so, the rename could silently bind to a different method with different semantics, so I need to confirm the resolved declarations rather than rely on the build passing. The SetupDialog call, which chains show onto the builder result, needs the same check for its return type.

For verification, the build must succeed with no remaining references to the old names. Beyond that, the flows worth exercising by hand or in a UI test are: a successful withdraw application closes the withdraw-way dialog and hides the no-withdraw group; binding a phone closes verification and opens the withdraw-way dialog; opening the energy-over or answer-result dialog twice in a row leaves only one on screen; and hiding the page closes the limited-activity and sign-in dialogs.